When the sync screen is closed while a sync is running, the background thread that polls sync progress keeps going. It swallows interrupts and only stops once the sync status turns inactive, and the progress dialog can be left behind after the activity is gone. Also, after a sync fails with an error, the screen still treats the sync as started. Leaving the screen should stop the polling and close the dialog, and a failed sync should count as no longer running.

Today the progress thread, progThread, loops and sleeps for 2000 ms between updates through mHandler.setProgress. When sleep throws InterruptedException, the catch only calls LogManager.error and the loop carries on, so the thread ends only when synchronizationStatus turns inactive. The activity has no onDestroy, so nothing interrupts the thread or dismisses progDialog when the activity is destroyed. In the error branch of the completion handling, btnSettings and lblError are updated but isSyncStarted stays true. That probably keeps the screen treating the sync as in progress. onBackPressed already clears the flag, so the error path should match it.

My plan is to add onDestroy, which calls progThread?.interrupt() and progDialog?.dismiss() before super.onDestroy(). Both poll sleeps then log and return when interrupted, so interrupting has an effect. I'm keeping the loop and giving it a clean exit, because the alternatives are a volatile stop flag or just waiting for the status to change. The status check stays as it is. The companion activity elsewhere needs the same changes. A test should check that destroying the activity mid-sync ends the thread and dismisses the dialog, and that an error result leaves isSyncStarted false.